Key handling in ImageComponent is written with bare numbers (-5, 54, -2, 52), so readers can't tell which keys scroll the image without a comment. The key codes should be expressed by their meaning, and behavior must stay exactly the same: same keys, same scroll directions, same repaint.

Right now handleKey switches on -5 and 54 to call scrollLeft, and on -2 and 52 to call scrollRight. After each scroll it calls resetLayout, which zeroes the height, and then updateParent, so the whole parent repaints. Only the comment explains the numbers. The values match MIDP Canvas constants: RIGHT is 5, LEFT is 2, KEY_NUM6 is 54 and KEY_NUM4 is 52. The code uses the negated game-action values as key codes. I'll write the cases as -Canvas.RIGHT, Canvas.KEY_NUM6, -Canvas.LEFT and Canvas.KEY_NUM4, and import Canvas. Negating a static final int is still a compile-time constant, so the values stay valid as case labels.

The mapping looks reversed: the right key scrolls left. That is existing behavior, and I keep it. I only reword the comment so the pairing is explicit. The same cleanup of literal key, anchor and transform values is happening in other classes, and I should keep the style consistent with them. A test should send each of the four codes and check that it triggers the same scroll method and a parent update as before.